The goods classification fragment calls its pull-to-refresh layout and view binding through short, unclear method names (C, o0, a0, O, I, L, f, h) instead of the names the refresh library and generated bindings actually expose. That makes the screen hard to read and maintain, and it keeps the code out of step with the real library API. The wanted outcome is that the fragment uses the real, readable API names and keeps its current category paging behaviour, in line with the other fragments and activities being cleaned up the same way.

Right now the fragment builds a two-pane category browser. The left list, held by titleAdapter, has a trailing empty CategoryBean. The right grid is refilled by getCategory. Paging between categories comes from the SmartRefreshLayout, whose refresh and load-more callbacks step the checked category back or forward. Every interaction with that layout goes through opaque one- or two-letter calls. C and o0 toggle refresh and load-more. a0 disables auto load-more. O and I register the listeners. L and f finish them. The binding is created with h. Nobody can tell what these do without looking them up, and they do not line up with the library's documented methods.

So I map each call to its real counterpart. C becomes setEnableRefresh, o0 becomes setEnableLoadMore and a0 becomes setEnableAutoLoadMore. O and I become setOnRefreshListener and setOnLoadMoreListener, L becomes finishRefresh, f becomes finishLoadMore, and the binding's h becomes inflate. The sibling files being changed the same way use the same mapping for every name except C: GoodLeaderboardFragment, AuctionFollowFragment, RecommendedSellerFragment and AuctionBrandGoodsActivity. I copy it from them rather than guessing, so that all these screens read the same way. The selection index on the adapter is set with property syntax, titleAdapter!!.currentlySelectedPosition = ..., instead of a setter call, as in GoodLeaderboardFragment. I should still confirm that GoodsClassificationAdapter exposes it as a mutable property.

I also replace view?.findViewById with requireView().findViewById, as the other fragments do. In initView the old code already forced the RecyclerView lookups non-null with !!, so requireView only gives a clearer failure there. The edge case to watch is the async callbacks from getChildren and from the refresh listeners. There, a missing view used to be skipped silently, except for the LinearLayoutManager cast in getChildren, which already threw, and now it throws. If a result can arrive after onDestroyView, that path needs a look. I leave the trailing ?. after findViewById as it is, since it does no harm.

For foundModel?.getChildren and getOneLevel, I pass the callback inside the parentheses instead of as a trailing lambda, the same way recommendMerchant is called in RecommendedSellerFragment. A trailing lambda binds to the last parameter. If these methods also take a later function parameter, such as an error callback with a default, then a positional lambda is what binds to the success callback. I need to check both signatures to be sure the result handler lands where it did before.

The logic itself should stay the same. setRefreshState still disables refresh at index 0 and disables load-more at data.size - 2. The header tip is set only when i > 0 and the footer tip only when i < size - 1. The load-more listener moves the selection only when index < size - 2, and the refresh listener steps back from the checked item. Only names and call forms change. Other files in the project probably still use the short names and get the same treatment.

A test should pin down the paging edges. On the first category, refresh is disabled. On the last real category (size - 2), load-more is disabled, and pulling past it leaves the highlighted row in place. A pull-down from index 1 reselects index 0 and calls finishRefresh. Selecting a category scrolls the grid back to position 0 and updates the header and footer tips with the neighbouring names.